When the available balance is exactly 10 yuan, the withdraw screen still accepts a withdrawal below 10, which it should not. With a balance under 10, users can submit tiny amounts such as a few jiao. Withdrawals under 1 yuan are not supported and should be rejected with a clear message.

In the withdraw button handler, the 10-yuan minimum is enforced only when `mBalance > 10`. A balance of exactly 10 therefore skips the check and lets an amount under 10 through, even though the full 10 could be withdrawn. I want the boundary to be inclusive, so the condition becomes `mBalance >= 10` and the comment says "at least 10". With a balance under 10 the handler then goes on to the zero-balance check and the "more than balance" check. Neither of those stops an amount like 0.5.

So I add a separate check with its own toast, "暂不支持1元以下的提款！". It rejects any amount under 1 yuan and goes after the zero-balance check, so that message still wins when the balance is 0. This check uses Double.parseDouble, like the balance comparison that follows it. Tests should cover four cases: balance 10 with amount 5, which is rejected; balance 5 with amount 0.5, which is rejected; balance 5 with amount 1, which passes; and balance 0, which shows the zero message.